In the edit-profile membership type check, the loop over the role entries uses a local variable named `musicObject20`. The name has nothing to do with music and does not say what the object is, which makes the code misleading to read. Give it a name that says it holds a role entry.

Inside GetEditProfileUpdatedAsyncExternal, the code parses the Membertype string into a JSONArray. It then walks each element and compares its "RoleID" field, ignoring case, against the season-ticket-holder role ID resource, emkit_vendor_sthroleid. On a match it sets MembershipType to "Season Ticket Holder". The per-element variable is called musicObject20. It is unclear where that name came from, and it suggests music data where there is only a role record. Renaming it to roleObject makes the comparison read as it works.

This is a pure rename of a local, so behaviour is unchanged. The parsing, the getString("RoleID") call, the resource lookup and the assignment all stay the same. The variable is scoped to the loop body, so only its declaration and its single use need updating. No other code refers to it. I do not plan to restructure the loop or change how matching works. No new test is needed beyond confirming that the build passes and that existing profile behaviour is unchanged.